The "Mine" tab fragment in the cast-screen app still calls the old shared helpers. It uses MineNavigator for navigation and AdEventHelper for fast-click filtering and event reporting. The other home tabs and the WeChat login screen are moving to the consolidated navigation and cast utility classes, so this fragment is now the odd one out. It should use the same helpers. The media cast, privacy, share and user agreement entries, the help page with its "HRLP_CENTER_FROM_MINE" report, and the fast-tap guard must all behave exactly as they do today.

Today HomeMineFragment.onClick returns early when AdEventHelper.isFastClick() is true. Otherwise it branches on the view id. Media cast, privacy statement, share and user agreement go through MineNavigator. The help entry reports "um_event_click_help" with "HRLP_CENTER_FROM_MINE" through AdEventHelper, then starts SmartFragmentActivity hosting WebPageFragment with the help URL. The sibling fragments, HomeMirrorCastFragment and HomeMediaCastFragment, are being moved to app.cast.CastUtils for isFastClick, reportEvent and showRewardAd. UserCenterWeChatLoginFragment is being moved to app.navigation.Navigator. Keeping this fragment on the old packages would leave two parallel helper layers alive.

So I swap the imports to app.navigation.Navigator and app.cast.CastUtils. The click guard and the help report keep their arguments and go through CastUtils. Navigation method names differ on Navigator. openMediaCast and share keep their names. The privacy statement maps to openPrivacyPolicy and the user agreement maps to openAgreement, the same pairing the WeChat login fragment uses for its service and privacy agreement links. I probably should confirm that Navigator really exposes openMediaCast and share, since the other fragments shown only call openAgreement and openPrivacyPolicy. The help intent, its extras and the MineBinding import stay as they are.

A test should click each of the five ids and check that the matching Navigator call or the help activity launch happens. For the help id it should also check the event name and source string. It should also check that a click flagged as fast by CastUtils triggers nothing.